The image scaling class stores the rectangle given to `setPadding` in a field named as if it held padding. In fact it holds crop coordinates: left, top, right and bottom edges within the bitmap. The nine-patch chunk builder fills an array of color entries under a name that says nothing about what it holds. Several draw calls carry casts that add only noise. Anyone reading the cropping or nine-patch code is misled or slowed down. The code should say what it does, and cropping, chunk bytes and draw positions must stay exactly as they are now.

Today `setPadding(l, t, r, b)` stores a `Rect` in `paddingRect`, and `setBitmap` reads it back as a crop. It skips cropping when the rect is null or matches the full bitmap. Otherwise it clamps right and bottom to the bitmap size, and left and top to between zero and right or bottom. It then extracts that region. The comment's example makes this plain: (-5, 10, 500, 300) on a 200x100 bitmap becomes a 200x90 crop. These are edge coordinates, not insets from each side. So "padding" is the wrong word for the field, and it invites someone to treat the values as margins.

I want to rename the field to `cropRect` and leave the public method `setPadding` alone. Callers use that method by name, and renaming it would spread the change well beyond this class. The field is package-private, so other classes in the same package could touch `paddingRect` directly. That still needs a look before I rename it, although the compiler will catch any reference I miss. Inside this class, every read of the field in `setBitmap` changes together, and the clamping arithmetic stays as it is.

In `setNinePatchPadding`, the local `pr` is a nine-element int array set to 1 and written as the color entries after the div ints. The layout comment already counts them as "9 color ints" in the 84-byte chunk. Naming it `colors` ties the array to that comment and to the loop that writes it. The header, the divs, the padding ints and the byte order all stay the same, so the serialized chunk does not change.

The `(float)` casts on the `drawBitmap` arguments are redundant. The values are `int` locals or `Rect` fields, and the only matching `Canvas.drawBitmap` overload takes two floats for position. Java widens `int` to `float` implicitly, so overload resolution and the values passed are the same with or without the cast. That holds for the tiled plain-bitmap path, the scaled-copy path drawn at `visibleLeft`/`visibleTop`, the unscaled path and the reused scaled bitmap at `scratchRect.left`/`top`. I am dropping the casts rather than adding them consistently elsewhere, because the implicit widening already reads clearly. Widening loses precision only above 2^24, and the explicit cast behaved the same way, so nothing shifts.

I am not touching the caching logic around `scaledBitmap`, `scaledLeft` and `scaledTop`, or the exception handling in the draw paths. This is purely a naming and noise cleanup. Folding behavioral changes into it would make any regression harder to trace.

A test should show that nothing observable moved. After `setPadding(-5, 10, 500, 300)` and `setBitmap` on a 200x100 bitmap, the resulting image is 200x90. A rect equal to the full bitmap still skips cropping, and a rect that clamps to zero width or height still takes the empty-extract path. The bytes produced by `setNinePatchPadding` for given insets should be identical, including the nine trailing 1 entries. For drawing, a recording canvas, or a pixel comparison on a small target, should show bitmaps landing at the same integer offsets in the tiled, scaled and unscaled paths.